The switch-map class for FoodFilters.FilterType exposes its lookup array under an unwieldy dollar-sign name with a "Synthetic field" comment. The array should get a short, readable constant name, matching the other switch-map classes. Nothing about how it works should change.

FilterTypeSwitchMap holds one public static final int array. It is sized to FoodFilters.FilterType.values().length and is filled in a static block. That block sets the slot for _FILTER_no_filter's ordinal to 1 inside a try that swallows NoSuchFieldError, so if the constant is missing the slot stays 0. The array's name strings the whole package path together with dollar signs, and a "Synthetic field" comment sits above it. That name is hard to read and looks odd in Java that someone maintains by hand. I'm renaming it to FILTER_TYPE_INDEX, an upper-case constant in the same style as RECORD_STATUS_INDEX and the others. I'll drop the comment too.

Only the name changes. The array size, the value 1 and the per-entry NoSuchFieldError guard all stay exactly as they are. Callers probably index this array in switch statements over FilterType, so every reference to the old name has to be updated, and I still need to check where those references are. A test should pin down two things: the index for _FILTER_no_filter resolves to 1, and every other slot is 0.